The API client's server address is hard-coded in two places. So pointing the app at a different host or port, such as a local or staging server, means editing source and rebuilding. The address should be settable at launch, with today's server kept as the default.

Right now ApiClient builds its Retrofit instance in two factory methods, and both pass the same literal base URL. The default one uses the plain Gson converter and body-level logging. getStringClient uses the lenient gson instance. Because the literal is repeated, changing the target means editing two strings that can drift apart. I'll pull the address into one static final BASE_URL read from a system property, galvevia.api.url, and fall back to the current address so nothing changes when the property is unset. A system property fits a plain Java launch (-D) without new config files. I'm doing the same in SMSApiClient with its own property.

Some edge cases. Retrofit requires a base URL that ends in a slash, so a value set without one fails when the client is built, and the comment's example shows the trailing slash. BASE_URL is a static final field, so the property is read once at class load. It has to be set before ApiClient is first touched. A test should check the default when the property is absent and the override when it is present.